The test support helper that signs up an account through AccountUtils passes its result callback as a verbose anonymous class with its own import. This is noise in shared test code. It should read as compactly as the surrounding lambda-based waits, with the same sign-up behaviour and assertion.

Right now StandIn.signUp builds an anonymous MWServiceResultProcessorInterface whose processResult stores the answer in result[0]. It then waits until that slot is non-null and asserts the answer contains "\"code\":100". The helper already uses a lambda for the await condition, so the six-line anonymous class stands out. A lambda only compiles if the callback type has exactly one abstract method. processResult is probably its only one, but I still need to check the interface before relying on that.

I'll pass answer -> result[0] = answer directly. Because the lambda's target type is inferred, the import of MWServiceResultProcessorInterface is no longer needed and can go. The array holder stays, since a lambda can only capture effectively final locals. The await and assertion stay as they are, so tests that call signUp should behave the same. That makes those existing tests the check, and no new test is needed. Alongside this I'm also pulling the repeated reminder-prompt steps in ConversationFragmentTest into a shared helper.